Several screens and network helpers decide whether a value is "empty" through calls like `r.a`, `r.b`, `r.c`, `u.a` and `u.c`. Their meaning can't be read from the name, and two different classes are used for the same job. In the bill-rights screen this check decides whether to show dashes, zero fallbacks ("0.00", "0次") or the empty-list placeholder. These call sites should use the utility library's clearly named emptiness check, so readers can tell what each branch tests. What the user sees must not change.

In `getMyRights`, a bean that fails `r.b` makes all three text views show "-". Otherwise each field is checked with `r.a`. An empty oil amount falls back to "0.00", and an empty wash or maintenance count falls back to "0次". A non-empty count gets "次" appended. In the list callback, page 1 uses `r.c(list)` to choose between the empty-state placeholder and `setNewData`. The names `r`, `u` and their one-letter methods say nothing about what they test. Other files do the same work through a class called `u` instead, so the same idea has two unclear spellings across the codebase.

I plan to route every one of these checks through `ObjectUtils.isEmpty`, which is overloaded for objects, strings and collections. One name then covers the bean, the string fields and the list. That seems better than keeping three methods that each have a hidden type. It also removes the split between `r` and `u`. The Javadoc on `getMyRights` names `r.b`, so it needs updating as well. Every other file that imports `r` or `u` for these checks should switch too, including the presenters, the interceptor, the Retrofit client, the adapters and the password screen. I still need to search for any remaining callers.

The main risk is a change in meaning. `ObjectUtils.isEmpty` on a plain bean is true only for null. On a CharSequence it is true for null or zero length. On a collection it is true for null or no elements. I need to confirm that `r.a`/`u.a` didn't also treat whitespace-only strings as empty, and that `r.b`/`r.c` match too. If they differ, text such as a blank count would now render as " 次" instead of "0次".

Tests should pin down these cases:
- a null bean gives three dashes;
- a bean with null or "" fields gives "0.00" and "0次";
- real values pass through, with "次" appended to the counts;
- page 1 with a null or empty list shows the placeholder, and a non-empty list replaces the data.